The cast code calls single-letter accessors like `sessionProvider.a().c()`, `MediaMetadata.j` and `mediaMetadata.b`. No one can tell what they do. They should read as clear, meaningful names, so casting behaviour stays understandable and safe to maintain, with no change in what it does.

Today `CastLoadTask.run` gets a missing session by calling `instance.sessionProvider.a().c()`. It then fills the `MediaMetadata` for subtitle and title by calling the static `MediaMetadata.j(1, key)` and then `mediaMetadata.b.putString(key, value)`. From the uses, `a()` hands back the session manager (the test gives its result the type `SessionManager`) and `c()` probably returns the current cast session. `j` appears to check that a key has the expected type before storing, and `b` is the bundle behind it. I rename these to `getSessionManager()`, `getCurrentCastSession()`, `throwIfWrongType` and `bundle`. Adding wrapper methods on top would leave two names for one thing, so renaming is cleaner.

This is a pure rename, so the null check on `instance.session` and the `hasSession` flag stay as they are. The callers in `Spark`'s listener registration and in `CastEngineUpdateTest` also need to move to `getSessionManager()`, along with any other uses across the project. The existing cast test, which starts a session and checks that exactly one load happens, should still pass once its call moves to `getSessionManager()`.